The composable bodies in this lazy-list item lambda, and in several sibling screens, cast the composer to the concrete `ComposerImpl`. They call its internal helpers directly, such as `shouldExecute` and `endGroup(false)`. That ties the code to one implementation's internals. Any other `Composer` would fail the cast. The wanted outcome is that these bodies work against the public `androidx.compose.runtime.Composer` interface, with skipping and group behaviour unchanged.

Right now `NodeListItemLambda` casts `composer` to `ComposerImpl` in two places. It asks `changedInstance(itemScope)` to build the dirty bits, calls `shouldExecute(i3, z)` to decide whether to run or skip, and closes the replace group it opened with key 1357331042 by calling `endGroup(false)`. None of this needs the concrete class. `changedInstance`, `startReplaceGroup`, `skipToGroupEnd` and `endReplaceGroup` are all part of the public `Composer`, and `endReplaceGroup` is the proper match for `startReplaceGroup`. The `shouldExecute` decision is what seems to lack a public equivalent here. So I route it through a small `ComposerCompat.shouldExecute(composer, shouldRun, forceFlag)` helper. Note that this puts the boolean first and the force bit second, the reverse of the old call, so the arguments have to be swapped with care. I keep the dirty-flag math, `(i & 147) != 146` and `i & 1`, exactly as it is.

The same pattern repeats elsewhere. In `ElementsPageItemContent`, `changedInt(index)` becomes `changed(index)`. In `RegistrationFinishStep`, field reads and a `currentLocals()` call turn into `getApplier()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. In `StitchingScreens`, `composerImpl.groupKey` is still read, so that read needs a look. A test should check that an unchanged scope and index (dirty 146) skips the body, and that a changed one renders `NodeCard` with groups that stay balanced.